The test paper daily and history adapters format begin timestamps through a separate DateUtils2 helper, while DateUtil only handles yyyy-MM-dd strings. Timestamp formatting by pattern should live in DateUtil, so the adapters depend on one date utility class.

Today DateUtil only works on yyyy-MM-dd strings. One helper, whose body is partly hidden, parses a string and returns true when parsing fails with a ParseException or a NullPointerException. TestPaperDailyAdapter and TestPaperHistoryAdapter call DateUtils2.formatDate and DateUtils2.format to turn getBeginTime() into a "yyyy-MM-dd" string. Having that formatting in a second class is the thing to fix. I will add format(long, String) to DateUtil, backed by SimpleDateFormat with Locale.CHINA, and keep formatDate as a plain alias so both call sites keep their method names and only their import and class qualifier change. I am not merging the names because both spellings are in use. I will also update the class comment.

A fresh SimpleDateFormat on each call sidesteps sharing a formatter between threads. The formatted text follows the JVM's default time zone, because none is set. I still need to check whether other code uses DateUtils2 and whether its output matches. A test should pin a known millisecond value under a fixed time zone to the expected yyyy-MM-dd string, and check that format and formatDate agree.